The tabulators that flatten OtherPayment5__1 into field values (for the JFSA rewrite, MAS trade, MAS valuation and HKMA projects, among others) wrap each nested entry in an explicit cast to FieldValue inside the Optional mapping lambda. The cast adds nothing because the type already lines up. It clutters already long lines and makes these near-identical classes harder to read and compare. I want the redundant casts gone from all of them, with each tabulator producing exactly the same list of field values as it does today.

Today each of the four nested fields (pmtAmt, pmtTp, pmtPyer, pmtRcvr) is built the same way. Optional.ofNullable on the getter is mapped with a lambda that casts a new NestedFieldValueImpl to FieldValue. That holds the child tabulator's result, or orElse falls back to a NestedFieldValueImpl with Optional.empty(). pmtDt is different: it is wrapped directly in a FieldValueImpl. The list is returned in the order amount, type, date, payer, receiver.

The cast only widens the Optional's type to Optional<FieldValue>, and nothing needs that. The lambda's result is itself a NestedFieldValueImpl, so without the cast the chain infers Optional<NestedFieldValueImpl>. orElse then returns a NestedFieldValueImpl, which is assigned to a local declared as FieldValue. The existing code already passes a NestedFieldValueImpl to orElse on an Optional<FieldValue>, so the class must be a FieldValue subtype and the assignment compiles. I could keep the widening with an explicit type witness on map, but that is just the same noise in another place. I could also rewrite the chain as a null check with a ternary. That is a larger change than the problem calls for and would make these classes drift from their siblings. Dropping the cast alone is the smallest edit.

Behaviour does not change. A null getter still gives a nested entry with an empty Optional and the child tabulator is not called. A non-null value still calls it once. The date field, the declared FieldValue locals and the return order are untouched. If the child tabulate throws or returns null, that happens the same way it does now, because Optional.of is unchanged.

The same pattern appears in the sibling OtherPayment5__1 tabulators for MAS trade, MAS valuation and HKMA, so those get the same edit. Other tabulators in the project probably carry it too and are worth a search. If these classes come from a shared template, that template probably needs the same fix, or the casts will come back. A test should pin down that for an input with only pmtDt set, the list has five entries in the order amount, type, date, payer, receiver, with four empty nested entries and a filled date entry. With a receiver set, pmtRcvr should hold the party tabulator's result while pmtPyer stays empty.